The main canvas class keeps its shared state and entry point behind one-letter names: the off-screen image is `I`, the canvas instance is `T`, its drawing context is `G`, and the program body is the static method `R`. Anyone reading the MIDlet startup code, the paint path or the tests has to work out what each letter means, and a comment in the program body even has to explain that "G and T" must be set first. These names should say what they hold, so the code is readable and easier to maintain. Behaviour must not change.

Today `MainCanvas` exposes three public statics, `I`, `T` and `G`, and a static `R()` that runs the whole program. The `FW` MIDlet's startApp probably creates the canvas into `T`, builds an image the canvas's size into `I`, takes its graphics into `G`, shows the canvas and starts a thread on it. `run()` calls `R()`, `R()` draws the logo through `G` and calls `T.repaint()` and `T.serviceRepaints()` at several points, and `paint` blits `I` to the screen. The single letters carry no meaning, and the comment saying G and T must be set before R runs shows that readers need help.

I'll rename these to `buffer`, `canvas`, `graphics` and `runProgram`. A pure rename keeps the risk low. I could go further, for example passing the canvas and graphics into the program method instead of reaching for statics, or renaming `KC`, `KP`, `IC`, `FW.CD` and `FW.LC` as well. I'm keeping this step narrow so it stays obviously behaviour-neutral. Because the fields are public statics, every outside reference must move in the same step or the build breaks.

The known outside references are in `FW`, which assigns all three fields and starts the thread, and in `FWTest`, which compares `MainCanvas.T` against the splash screen and calls `keyPressed` and `keyReleased` through `T`. I'll update both and search the project for any other `MainCanvas.T`, `.I`, `.G` or `R()` use. The comment about initialisation order needs to use the new names too, and so does the trailing `}//R` marker. Java's case sensitivity means `graphics` won't clash with the `Graphics` class, and the `gr` parameter in `paint` is separate. The try/catch in `run()` still swallows every exception.

No new test is needed because behaviour doesn't change. The existing tests, once they use the new names, are the check: `t1Splash` should still find the displayed canvas to be the same object as the static field, and `t6Keys` should still see `KC` and `KP` set to 53 on press, with `KP` back to 0 on release while `KC` stays 53. If those pass and the project compiles, the rename is complete.